The tag picker on the share screen draws tags from several sources, and the same tag can show up more than once when copies differ only by surrounding spaces. Each tag should appear once, keeping the first source's entry with its recorded last use. Empty entries should be dropped.

The picker gathers tags from saved favourites, stored tags and other sources into one list, and the sources disagree on whitespace. I want a single merge step in MyShareTagActivity that all of them feed into. It trims the value, keys a LinkedHashSet on the trimmed tag so the first occurrence wins and order is kept, and looks up the last-used time in the usage map. Entries whose value is null and whose label is blank are skipped. An entry with a real label but an empty value is kept, and its value is stored as "".

A static helper lets the test call it directly without launching the activity. The test should feed "a" (saved, selected, kind 1), then " a ", "b", a label-only entry and a blank one. It should then pin three results, with the first still selected and kind 1. The second should report kind 2 and a lastUsed of 5 from the usage map, and the third should have the empty value. How a kind of 0 for "b" ends up reported as kind 2 needs a look when I write the helper. I also want to check that the existing callers that build the list switch to this path.